Parameter names across the image-loading and UI helper classes are opaque placeholders such as paramContext, paramString1, paramAnonymousMessage and arrayOfInt. They say nothing about what each argument means, so the code is hard to read and to maintain. Rename them to descriptive names throughout, in ImageLoader and the related classes, without changing any behaviour or public method signatures beyond the parameter names.

In ImageLoader, loadFromCache, loadBitmap and saveBytes all take a Context called paramContext. They only pass it on to OssClient.getInstance and its downloadBitmap and uploadImage calls, or to the LoadThread constructor. I'm renaming it to context in each method and at every use inside the body. Java parameter names are not part of the method signature, so callers and any overrides keep compiling. The risk is a missed reference inside a body, and the compiler would flag that. No field in these methods shadows the new name.

I'm doing the same sweep in the sibling classes so the package reads consistently. ImageCache's getInstance, initDiskCache and getDiskCacheDir get context. The storage-state str becomes storageState, and decodeSampledBitmap's paramInt becomes sampleSize. The listener, handler, InputScrollHelper and ButtonClickListener get role-based names such as bitmap, url, msg, scrollerView, editText, tag and value. Interface parameter names don't bind implementors, so existing implementations still compile. No test needs to change. A build, plus a quick check that image loading and upload still behave as before, is enough to confirm nothing moved.